Reloading the emoji package list screen misbehaves. After a refresh the category list can keep showing stale or empty content. Each banner reload adds another row of indicator dots, and banner auto-scroll gets faster with every reload. If the server returns no banners, the screen crashes. Refreshing should leave the screen exactly as a fresh load would: current categories, one dot per banner, a steady scroll interval, and no crash on an empty banner list.

When category data arrives, the response handler clears `categories` and then assigns a new list from `EmoticonConverter.convertCategories`. Whatever captured the old list, probably the expandable list adapter, keeps pointing at the now-empty original. I want to keep the same instance and fill it with `addAll`, not reassign the field and rebind the adapter. Any other place that assigns `categories` still needs a check so it doesn't break the shared reference the same way.

The banner setup has two problems that appear when it runs more than once, and one that appears on the first run. It reads `intros[0]` unconditionally, and its own comment admits that this needs at least one banner. An empty response therefore throws an index error, so I guard the read with the array length. It appends indicator views to `bannerPoints` without clearing it, so I remove the old views before building the new `pointButtons`. It posts message 0 with a 4000 ms delay every time, so stale pending messages stack up. I clear them first with `removeMessages(0)`.

The idle branch in `BannerPageListener` creates a new single-thread scheduler whenever `autoScrollEnabled` is set. Any earlier executor keeps firing `AutoScrollTask`, and that is why the scrolling speeds up. I shut down the previous `scheduler` before replacing it. A test should refresh twice and check three things: the dot count equals the banner count, only one scheduler is still running, and an empty banner list loads without a crash.